The chapter activities are cluttered with explicit casts on every view lookup, such as `(ImageButton)`, `(CheckBox)` and `(ListView)` in front of `findViewById`. The lookups are spread across many activities. The casts make the code noisy and inconsistent: in some places `mAdview` is already assigned without a cast. All view lookups in these activities should read the same clean way, with the exact same runtime behaviour.

In onCreate, this activity looks up the buttons `btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar` and `btNext`, the checkbox `lucCap4` and the list `lVersiculos`. Each lookup goes through an explicit cast. Just above them, `mAdview = findViewById(R.id.adView)` already works with no cast. That is probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assigned field. If so, the casts are redundant, and dropping them changes nothing at runtime. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I keep the lookups in the same order and place. The comment about splitting on "@" and the adapter setup that follows stay untouched.

A `@SuppressWarnings` annotation or an IDE inspection setting would only hide the noise. Removing the casts is simpler, and it matches how `mAdview` is already written. The same cleanup is needed across the other chapter activities so the codebase stays consistent. That includes Cronicas1Cap14, where `mAdview` itself still has an `(AdView)` cast. Once the casts are gone, some `ImageButton`, `CheckBox` or `ListView` imports may look unused. They probably remain needed, though, because the fields are still declared with those types. No behaviour test is needed; a clean build is the real check that each field type matches the inferred return type.